The leave-message handling test in LeaveMessagesAndBlocksTest still expects the old handling-state options. The popup list's entry at index 3 and the label shown after choosing the item at position 2 have changed. The test should assert the current state list so it passes and keeps guarding the handling flow.

The test opens the detail screen, clicks the primary_button handle, and grabs the latest popup window's listview. It asserts that adapter item 3 is "无效". It then performs an item click at position 2 and idles until the handle text reads "尝试联系". The available handling states have been reordered or renamed elsewhere. Item 3 is now "跟进中", and picking position 2 sets the label to "无法联系". So the old expectations no longer match. I'm probably looking at a product change to the state list that was applied without updating this test.

I only change the expected strings. The click flow, the positions used and the finishing check on linear_left stay as they are. Both the idleUntil predicate and the assertEquals on handle need the new label, or the wait would time out before the assertion runs. The test should keep pinning one list entry by index and the label that results from a selection. That way, a future reorder of the states fails loudly.